The login and config callbacks name their PsConfig parameter "builder", even though it is a config object shared with handlers. They also report errors through a helper called dispatchErrorSelected, which says little about what it does. Both names should read clearly and consistently across all the SDK callbacks, so the code is easier to follow. Behaviour must stay exactly the same.

ResellerTokenCallback keeps a PsConfig under the name builder. It passes that object to processResponse and to ResellerSaveHandler, and it writes the token onto it in onSdkToken. Nothing here builds anything, so the name is misleading. The comment in onSdkToken repeats "builder" as well. onSdkError maps NetworkException to code 4 and any other throwable to code 1, and it does nothing when hErrorListener is null. It reports through dispatchErrorSelected, a name that does not say what the call does. I plan to rename the constructor property to config, update every use and the comment, and call the error helper by the clearer name notifyError.

This is a pure rename across the family of callbacks: ResellerLogin, InitToken, ConfigSave, ConfigLoad, ResellerInit and PlaylistImport all follow the same pattern. I am not going to consolidate them into a base class here. The helper's definition and any other callers outside these files still need a look, so nothing is left on the old name. Tests need no new logic. The existing checks should still pin the codes 4 and 1, the null-listener no-op, and that a token, even an empty one, overwrites config.token.